Several names in the app say nothing about what they mean. The accessor for the logged-in user's id is called getUserId_2. The login gate in the settings and mine pages is called extracted(). The 收藏 tab's list fragment is a field named loveHeartFragment. Readers have to open each one to learn what it does. The wanted outcome is that these names describe their purpose, that every caller and test uses the new names, and that behaviour stays exactly the same.

In SettingFragment, init() reads BFClassApp.getUserId_2() once into userId. Then ll_zhaq, ll_grzl and ll_wtfk all call extracted() before jumping to a page. That helper shows "请先登录" and returns true when userId is empty. The comments on it already had to explain that extracted() has shown the prompt. That is a sign the name says too little. I am renaming it to promptLoginIfLoggedOut() so it reads as what it does. I am renaming the accessor to getLoginUserId() so the "_2" suffix no longer makes people ask which id it is. I considered making the gate a shared base-class method, since MineFragment has the same copy. I am leaving that alone here, because this task is about renaming only and moving code would widen it.

The accessor rename also reaches MineFragment and its Javadoc, HomePresenter, HomeFragment, LeaveMessageFragment, SpreadDetailFragment, PersonalFragment, SpreadListFragment, SplashActivity, MainActivity and AccountJobTest. A leftover caller would fail to compile, so any I miss will surface at the build. Probably other files I haven't touched call it too, so I'll search for all of them. While I'm in those files, I'm changing MainActivity's loveHeartFragment to collectFragment and SpreadListFragment.init's parameter from view to savedInstanceState. The read-once timing of userId does not change, and its comments stay true. AccountJobTest should keep asserting that getLoginUserId() returns the stored userId and becomes empty after the account is cancelled.